On the call-assist screen, tapping "send message" after a call ends builds an intent with the generic SEND action and an smsto: address. SMS apps register for SENDTO on smsto: addresses, not SEND with a data URI, so on real devices the message composer is often not found, or the wrong handler opens. The button should open the user's SMS app, addressed to the number of the call that just ended, and the screen should then finish as it does today.

Today onSendMessage in CallAssistActivity builds an Intent with "android.intent.action.SEND", sets its data to "smsto:" plus phoneNumber, and starts it. SEND is meant for sharing a payload through extras. Messaging apps typically declare SENDTO with the smsto scheme, so a SEND intent carrying that data matches their filters poorly. The current test hides this. It registers a ResolveInfo for exactly that SEND intent through addResolveInfoForIntent, which makes resolution succeed no matter what real apps declare, and it only checks the data string.

The fix is to change the action to "android.intent.action.SENDTO" and leave the smsto: URI as it is. Another option would be to keep SEND and put the number in extras, but SENDTO with an smsto: address is how SMS composers are normally reached, and it keeps the number in the URI. The empty-number guard in onSendMessage probably needs no change.

The test has to change more than the production code does. Instead of stubbing a ResolveInfo for a hand-built intent, it should declare an activity the way an SMS app does: a ComponentName such as com.sms/com.sms.Compose, added with addActivityIfNotPresent, plus an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "smsto" data scheme, added with addIntentFilterForActivity. That call declares a checked exception, so the test method gets a throws clause. The test should then read the next started activity and assert three things: its action is ACTION_SENDTO, its data string is "smsto:555", and the activity is finishing. Checking the action is what catches a return to SEND. The ResolveInfo and ActivityInfo imports go, and ComponentName and IntentFilter come in.